Several purchase-order endpoints (save, delete, a date-stamped operation and the export) fetch the current user from the session. If that lookup fails, they only log the error and keep going with no user. That leads to null-pointer failures or records with no operator. A missing user should instead be refused cleanly: the message-returning calls answer with an error message, and the export answers 401.

Today each of these methods in PurchaseOrderApiImpl sets user inside a try block. If the lookup throws, the catch prints the stack trace, logs "获取用户信息异常", and falls through with user still null. The save path then passes that null into purchaseOrderService.saveOrUpdatePurchaseOrder and, in its success log, probably dereferences the user. The other paths also carry on with no operator, into delIds parsing, date formatting, or writing the export to the response output stream. A null return with no exception falls through the same way. So the real fault is the missing guard after the try/catch, not the catch itself.

I'll add an explicit null check right after each lookup rather than rethrowing from the catch, so both the exception case and the plain-null case are covered. For methods that return a Message I'll return Message.errorResp("获取用户信息异常"), reusing the logged wording. The export writes straight to HttpServletResponse, so it can't return a message; there I'll set SC_UNAUTHORIZED and return before opening the output stream. The sibling stock-in, settlement, invoice, plan and statistics APIs get the same treatment so they all behave alike. Tests should mock the user lookup to return null and to throw. They should assert that the service is never called, that the error message comes back, and that the export gets a 401 with nothing written to the body.